In the "sum of first n even numbers" branch of SumBasedOnNumberSystemFragment, the EvenNumberFragment instance sits in a local variable named Odd. That misleads anyone reading or extending the menu dispatch into thinking the odd-number screen is shown. Rename it so the name matches the screen it opens.

When data equals the sum_of_first_n_even_numbers string, the branch sets tvHeading and creates an EvenNumberFragment. It then replaces R.id.container with that fragment through getFragmentManager().beginTransaction() and commits. The behaviour is right, but the local is called Odd, probably copied from the odd-numbers branch. Someone scanning these near-identical blocks could easily wire the wrong fragment or "fix" the wrong branch because of it.

I'll rename the local to Even in both places it appears, the declaration and the replace call. I'll keep the capitalised style rather than switching to camelCase, so it stays consistent with the neighbouring branches and the change stays small. The fragment class, the empty fragTag and the back-stack handling are untouched, so runtime behaviour doesn't change. No test should need updating. At most, a check that selecting this menu item puts an EvenNumberFragment in the container would confirm nothing regressed.